On the audio-to-text screen, leaving the app briefly (pressing Home, taking a call, opening another app) and coming back breaks recognition. The extracted PCM is gone, yet tapping recognize still tries to run, because it checks the source audio rather than the extracted file. Playback also keeps going in the background. Separately, if the network was unavailable when the screen opened, tapping recognize crashes the app. The screen should survive being backgrounded: playback pauses, and recognition still works on return. It should tell the user the network is unavailable instead of crashing.

Right now `onStop` deletes `audioFilePath` on every stop unless `keepAudioFile` is set. It also sends `asr.cancel` and unregisters `eventListener`. A plain backgrounding therefore destroys the PCM that `buildRecognizerParams` hands to the recognizer. The recognize handler doesn't notice, because it checks `audioPath` (the source file) for existence and size, not `audioFilePath`. That handler also calls `eventManager.send` with no null check. `eventManager` is null when the network failed its checks as the screen opened, so the tap crashes.

My plan is to make `onStop` bail out early when `!isFinishing()`. In that case it keeps the PCM, the player and the recognizer, and only pauses playback if `mediaPlayer.isPlaying()`. I'd rather pause through `mBinding.ivPlay.performClick()` than call `mediaPlayer.pause()` directly. The click handler probably also updates the play icon and any progress state, so going through it keeps the UI consistent. I still need to confirm that handler really pauses when playing, and that `mediaPlayer` can't be null by the time `onStop` runs. Cleanup moves to the finishing path only, and I'll update the comments to say "finishing". In the recognize handler, I'll check `eventManager == null` first and show a toast that the phone network is unavailable. Then the existence and size check switches to `audioFilePath`, the file actually fed to the recognizer.

A test should cover four cases. After backgrounding and returning, the PCM still exists and recognition runs. Playback is paused on stop. After finishing, the PCM is deleted unless `keepAudioFile` is set. With a null `eventManager`, tapping recognize shows the toast and doesn't crash.